In the cashier's sale window nothing reaches the receipt. Typing a code on the entry line and pressing Enter does nothing. There is no keypad beside the receipt, shortcut keys are not handled, codes from a barcode reader are ignored, and an open receipt cannot be paid.

A product code, either its barcode or its index, should go on the receipt as a new line at the quantity entered before it. This should work whether it comes from Enter, the keypad's OK or a scanner. An unknown code should be reported and leave the receipt unchanged, and a closed receipt should refuse new lines. Paying should open the payment screen, and payments that cover the total should close the receipt.

Today the window builds its status and total labels, the entry panel and the list of receipt lines, then starts a receipt. That is all it does. The value field has no action listener, and nothing takes a code from the field and turns it into a line. There is no button column, and no key dispatcher is registered. The only way to see lines is the table model, which fetches a `ReceiptLine` per row and reads product, quantity, unit price and sum from it.

The core is a `processInput` step. It takes the code, either one handed in by `addItem` or the trimmed field text, and always empties the field. It returns quietly if the code is empty or there is no receipt. On a closed receipt it shows the "editing no longer possible" error. Otherwise it adds a line through the line editor and resolves the code with `addByBarcode` in the pending card mode, applying the entered quantity only if one was entered. It then accepts and commits the line, and moves an `IDLE` receipt to `OPEN`. Any exception is shown as an error, with the message from the exception. Entry reset, view refresh and selecting the last row happen in every case after that. The card mode falls back to `NO` as soon as it has been read, so a card scan affects only one code.

I want exactly one path into `processInput`: the field's action event, through a `SubmitActionListener`. The keypad's OK therefore posts an action event on the field instead of calling the method itself. Enter, OK and the scanner then behave identically, and the tests can drive the window just by setting text and posting the event.

Scanner codes arrive off the event thread. So `notifyBarcode` wraps the code in a `BarcodeNotifyTask`, records it in a concurrent `taskQueue`, sets the progress indicator busy and uses `invokeLater`. The task itself probably hands the code in through `addItem` and submits; that needs a look when I write it.

The key map is added to the `KeyboardFocusManager` in `addNotify` and removed in `removeNotify`. That way the shortcuts act only while the window is displayed, and a disposed window leaves no dispatcher behind. Creating the keypad can throw a `KeypadException`. I log it and carry on, so a bad keypad configuration does not stop the window from opening. The window also registers a `CashDesk` built on itself through `Settings.setCashDesk`, and `getEditor` exposes the current receipt to the other parts.

`openPayment` does nothing if there is no receipt or it is closed. Otherwise it loads the payment lists for the receipt total and shows a `PaymentDialog` linked to the receipt and to this window. If the dialog is accepted, it stores the payments on the receipt and closes the receipt.

The table model now reads by row from the receipt's lines object: product, quantity, price and item gross value. It no longer goes through a `ReceiptLine` per row. This probably keeps the display in line with what the receipt itself totals. The entry panel also gains a separate search field and a clear-target accessor for the keypad.

The tests should drive the window through the cashier's normal login and desktop. One should enter a known barcode, a known index and an unknown code, then check these things: two rows; the product name on the first; 3.50 in the sum column; one error that mentions the unknown code; and a total of 7.00. A second test should confirm that the keypad sits beside the receipt, and that the key map delivers keys to bound handlers only while the window is displayed.